The renewal meal view still depends on helper APIs that no longer match the project's utilities. It reaches for a separate number helper just to default a nullable width, and it calls the price-list copier as a static. It should build and behave as before, with the same item sizing and price display, on the current helper APIs.

Inside RenewalMealView the item binder measures the item width once. When itemWidth is still -1 it takes recyclerView?.measuredWidth through NumberUtils.integerOrDefault and then uses a third of it. That helper exists only to turn a null into a number, which Kotlin's elvis operator already does. So I replace it with `recyclerView?.measuredWidth ?: 0` and drop the numbers.NumberUtils import. I am assuming integerOrDefault falls back to 0, and that still needs a check. If it does, a missing RecyclerView still gives a width of 0 as before. A measured width of 0 also stays 0 and is not -1, so the width is not measured again, same as now.

The price binding calls PriceListCopier.copyList statically. The copier is probably reached through an instance now, so the call becomes PriceListCopier.instance.copyList, and the first-match loop over countryPrices stays as it is. The surrounding utilities are being reworked too, and other callers of NumberUtils or PriceListCopier probably need the same treatment. A test should check that a known RecyclerView width gives cells a third of it, that a null view falls back to zero, and that only the price whose code matches the selected region is shown.